The movement check in IrregularMovements is hard to read because several names say the opposite of what they do. The entry guard is called "exempt" but returns true when the player should be checked. The liquid flag is called "solid". The abstract-scenario flag is named after a block, and the fall-pattern flag is named after friction. The jump-motion tolerance 0.0019 is repeated as a bare literal, and the cobweb comment sits in the wrong branch. I want the names and comments to match what the code does, with no change in detection behaviour, so that later fixes are less risky.

Today `checkMovement` only runs its checks when `isCheckExempt(player, from)` returns true. That helper returns true when `canRunCheck` passes and the player is not bypassing, not exempt and so on. So it really answers "is this player checkable", and the call site reads like an inverted condition. The boolean `inSolid` is built only from `BlockChecks.isLiquid` at the feet and one block up. It then drives the water-elevator test, the early return and `airCheckable`. Each use reads as if solid blocks were meant, which is wrong. `abstractBlock` is set only in the abstract scenario branch, and it feeds `abnormal`, the ground-up guard and `GroundScenario.run`, so nothing about it is a block. `yFriction` is just `isFall(motion) || isFall(oldMotion)`. It decides whether a downward move goes to the down checks or the fall checks, so it is a fall-pattern test, not friction.

I'll rename these four to `isCheckable`, `inLiquid`, `abstractScenario` and `fallPattern`. I am deliberately not inverting the helper's logic to match its old name. Flipping the boolean at the call site would add a negation for no gain, and "checkable" already matches the existing comment about checks running when it returns true. Because `abstractBlock` is passed positionally into `GroundScenario.run`, I'll rename that parameter and its use in the early-return condition too. That keeps the two files consistent. Being positional, the call still binds correctly either way, but a mismatched name would keep the confusion alive. I also need to check whether anything else in the project calls `isCheckExempt` or refers to these names. The helper is private, so probably nothing does.

The literal 0.0019 appears in three jump comparisons: the ground-up guard against `jumpMotion[0]`, and the unknown-jump and spoof-jump tests against `jumpMotion[1]`. They all express the same "close enough to a jump" tolerance, so they should share one named value on `MotionChecks`, next to `jumpMotion`. Then a future tuning can't update one site and miss the others. Before switching, I must confirm that the value is exactly 0.0019. Any other value would quietly change detection. The comparison operators stay the same: `>=` in the ground-up and spoof-jump tests, and `<` in the unknown-jump test. I will leave the separate fall-threshold comment that mentions 0.0019 alone. It describes a different threshold, and tying it to the jump tolerance would be a guess.

I'll make two small comment fixes. The cobweb "four probes" comment sits between `downCheck = 1` and `fallCheck = 1`. That makes it look like it explains the fall flag, when it really describes the `isWebFree` probes in the next `else if`. Moving `fallCheck = 1` up with its siblings leaves the comment directly above the branch it explains. The trailing `// abstract` and `// damaged` notes on the ground-up guard become redundant once the variable name says the same thing, so I'll drop them.

For edge cases, the water-elevator path must still be the only way through while in liquid, and `airCheckable` must keep using the liquid flag. Both only change in name. `abnormal` must still be the OR of the abstract and damaged flags.

Since behaviour should not change, tests should pin down the tolerance boundaries. A motion whose distance from `jumpMotion[1]` is just under the tolerance should trigger unknown-jump, and one at exactly the tolerance should not. For spoof-jump it is the reverse. A ground-up case at exactly the tolerance from `jumpMotion[0]` should also still flag. A test should also confirm that a player standing in liquid outside an elevator is still skipped, and that the abstract scenario still disables `GroundScenario.run`.